Composable content, restart callbacks and launched-effect bodies across the compress and results screens are typed against an unclearly named two-argument function interface, z7.e, instead of the standard Kotlin function type. This makes them awkward to read and to pass to code that expects a plain two-argument function. They should all use the standard two-argument Kotlin function type, and behaviour must stay the same.

In ResultsScreens, three effect bodies are cast to z7.e before they go to i0.d_2.e: the result card's appear effect built from d3_2, the effect keyed on messagePending, and the producer that loads the output file's thumbnail. Across several packages, classes such as d3_2, DecodeThumbnail, ResultLabels, LabelContent and the restart classes implement z7.e. The fix is to move the implementations to kotlin.jvm.functions.Function2<Object, Object, Object>. Once that is done, the casts at the call sites have to name Function2 too, or they stop matching the types. Keeping a z7.e alias next to Function2 would leave two names for the same idea, so I would rather swap it out at every site, including the cast in n_2 that wraps done.b().

These casts are about types only. The cached objects, the keys (outcome, messagePending, outputFile) and the composer calls stay as they are. One point still needs a look: i0.d_2.e's parameter type and any other callers of z7.e probably have to accept Function2 as well. A test should check three things. The appear animation still restarts when the outcome changes. The pending effect still fires on messagePending. The thumbnail still loads for the output file.